Picking a skill in battle now opens a details dialog first. The battle tests need a shared helper that waits for that dialog, answers it with a chosen soft key, and returns the dialog's whole text. The right soft key drops the skill, and the test must read details that may sit past the first line.

Right now answerYes waits for a PagedDialog to become the stacked panel and presses -6. It then waits until the dialog is neither the stacked nor the current panel, and returns only lines[0] read through Emu.get. That was enough for yes/no prompts. But a skill's details, such as the "远程攻击移动半径:1" text the ranged-skill test looks for, may sit on any line. That test also has to dismiss the dialog with -7 to check that nothing is spent and no markers appear.

I'll move the body into answer(int key) and have answerYes call answer(-6). answer joins every line with a StringBuffer, which keeps it in the style of the Java used elsewhere, and returns the result. Callers of answerYes now get the full text, not just the first line. Any existing equality checks on its result probably need a look, since the text is now longer. The battle tests either ignore the result or use indexOf, so they are fine.